The video player code sends its logging and its posting of work to the main thread through a helper called LogUtil2. That name says nothing about what the helper does or which module owns it. Every call site in the player should use one clearly named player-level utility, so the code is easier to read and maintain.

In ScrollNextCountdownTimer, onFinish posts FeedAutoVideoFull$11$2 through LogUtil2.post and then calls scrollNextCallback.scrollToNext() directly if it is non-null. onTick posts FeedAutoVideoFull$11$1 only when both the countdown tip view and the countdown handler exist. The behaviour is fine. The problem is the helper's name: LogUtil2 does more than log (post, runOnUiThread, postToUiThread, getStackTraceString), and it gets called across the feed, recommend, window-play and decoder-probe listeners. So I am renaming it to PlayerLogUtil everywhere, not adding a wrapper or leaving an alias. An alias would keep two names alive.

Here only the two post calls change. The null checks stay exactly as they are, and so does the fact that the scroll callback runs inline rather than inside the posted runnable. Comments that mention LogUtil2.post, like the one in VideoDataOperationHelper, need updating too. PlayerLogUtil must keep the same static method signatures, and I still need to check that no LogUtil2 references remain. No behaviour changes, so compiling the project and running the existing tests should be enough.